Three query methods are named for something they don't do, which misleads anyone reading the callers. DictionaryQueries.searchExamples actually searches Vietnamese words and returns WordEntry results. KanjiQueries.findKanjisByCode filters kanji by level. WordRepository.loadRelatedWords returns example sentences for a word. Please rename each method so it says what it does, and update every caller, comment and the shipped-data test so they all agree. Behaviour should stay the same.

Reading the bodies, the names and behaviour don't match. DictionaryQueries.searchExamples takes a word and hands back List<WordEntry>. findKanjisByCode filters on KanjiBaseProperties.levelColumn. loadRelatedWords joins examples to word_ex on ex_id, keeps rows whose word_id equals the argument, caps at 15, and returns ExampleSentence rows. I'll rename them to searchWords, findKanjisByLevel and loadExamples. Since searchWords already exists on WordRepository and loadExamples on GrammarRepository, the new names match an existing convention. I'll also rename the parameters to level and wordId, because "code" and "word" were just as misleading. I'm not adding deprecated aliases; every caller is inside the project, so a clean rename is simpler.

The logic stays the same: the null/empty/Japanese early return, the level filter, the join and the limit of 15 are all untouched. Callers to update are FlashCardViewFragment (listType 0), ViJaSearchFragment along with its comment about searchExamples, WordFragment's jpn-eng branch, and the WordExampleColumns doc comment that mentions loadRelatedWords. I'll grep for any other references before finishing. In ShippedDataTest, the existing expectations should hold under the new names: "an" gives ăn, ăn sáng, an toàn; level 4 gives two kanji; word 2's first example has the reading "I am studying Japanese." That pins down that behaviour is unchanged.